On the SMS verification screen, presenters' "request started" and "request finished" calls land on the Activity's own onStop and onStart lifecycle methods, so the small progress dialog never shows. Loading should be clearly separate from the code-sent and verified events.

Today StateCallback declares onStart and onStop, and presenters such as PhoneBindPresenter call view.onStop() before a request and view.onStart() after it completes or fails. In CheckUserActivity, which implements MainView, those names are satisfied by the Activity lifecycle methods. A presenter therefore drives the lifecycle instead of the dialog, and showProgressDialog and dismissProgressDialog are probably never reached from those presenters. MainView makes this more confusing: its showLoading means "code sent, start the 60-second timer" and its hideLoading means "verified or bound, move on". So the loading names do not mean loading.

I am renaming StateCallback's pair to showLoading and hideLoading so nothing can collide with lifecycle methods. That frees the names only once MainView's events become showProgress and hideProgress. In CheckUserActivity the dialog methods take the StateCallback names and the timer and navigation methods take the MainView ones. Every presenter and every other StateCallback implementer has to follow, including CheckCodeActivity and OtherPlatfromBindActivity. The rest of the implementers still need a sweep.

Both onCompleted and onError call hideLoading, which is fine because the dismiss checks isShowing. A test should pin down three things: showLoading runs before the request and hideLoading runs on both completion and error; sendCode triggers showProgress, which starts the timer; a successful verify triggers hideProgress.